The spinning loading view speeds up and wastes CPU whenever it is redrawn for reasons other than its own timer, such as layout passes or parent invalidations. Every extra draw starts another tick chain, so the rotation accelerates. The animation should advance at a steady pace no matter how often the view draws.

Right now onDraw always schedules a new TimerTask on mTimer, mDuration later, which bumps mLoadingLine and calls postInvalidate. The design assumes each draw comes from the previous tick. But any outside invalidate also triggers onDraw, which starts another independent chain. These chains never merge, so the tick rate grows with every stray redraw. I keep one tick in flight at a time. onDraw schedules only when no tick is pending. The task clears that state before it posts the invalidate. The field is volatile because the Timer thread writes it and the UI thread reads it.

Moving the schedule into onAttachedToWindow would not be enough, because it still needs to reschedule from somewhere. A pending check keeps the existing draw-driven loop. Edge case: onAttachedToWindow cancels the old timer, and any pending task dies with it, so the pending state has to be reset there or drawing would stall for good. A test should check that repeated external invalidates within one period still advance mLoadingLine only once per mDuration, and that the animation resumes after detach and reattach.